The activity code across the app still casts every result of findViewById to the concrete view type, for example (EditText) or (Spinner). The project builds against a compile SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they are just repeated boilerplate. I want these lookups to read plainly, in this loan application screen and in the other activities and adapters that do the same thing. No behaviour should change.

In IslamicLoanAppActivity, onCreate calls initiateComponents and then looks up profitRateTV. initiateComponents looks up the rest of the fields: the name, father name, CNIC, contact, address and business EditTexts, the two spinners, the priority RadioGroup and its three RadioButtons, the agreement CheckBox, the Islamic products LinearLayout, the PDF TextView and the submit Button. Each lookup goes through an explicit cast. Every cast names the exact type its field is declared with, so the cast adds no information. Since the compile SDK's generic findViewById infers the target type from the field, the compiler accepts the plain call and the IDE flags the cast as redundant.

The fix is to drop the casts and leave the assignments alone. I could leave the code as it is, or suppress the lint check. Neither removes the noise. Moving to view binding would also get rid of the lookups, but it changes the layout setup and the field declarations, which goes far beyond cleanup. Dropping the casts is the smallest change with no risk. I do the same sweep over the other files that follow this pattern: LoanAppActivity's initiateComponents, the view holders in both UsersAdapter and UsersAdapter_old, ReportActivity, WebViewActivity and ListBranchesActivity. That keeps the codebase consistent.

Edge cases come down to types. The generic call returns whatever type the assignment asks for, so a field declared with the wrong type would still compile and fail at runtime. The explicit cast had the same runtime behaviour, so nothing gets worse. I only need to confirm that each field's declared type is still what it was, so that inference picks the same type the cast named. In ListBranchesActivity, the SearchView cast on the value from MenuItemCompat.getActionView stays, because that method is not generic. I only shorten its fully qualified androidx name to SearchView. That is correct only if SearchView in that file resolves to androidx.appcompat.widget.SearchView, which I still need to check against the imports and the SearchView in the class's implements clause. Calls made on View rather than on the activity, such as view.findViewById in the adapters, are generic as well, so the casts go there too.

Behaviour should be identical, so no new unit test is called for. The check is that the project compiles cleanly without the redundant-cast warnings. A quick smoke run of each screen should confirm the views still bind and the listeners attach, for example the profit rate click, the PDF link and submit.